Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers like 9, 11 or 21. These magic numbers hide which platform release they refer to. They are easy to mistype and hard to review. The checks should name the release they mean, without changing any behaviour.

In this file, setupToggleButton and setupZoom both gate on Build.VERSION.SDK_INT >= 9. setupToggleButton needs it because the camera count query requires API 9; below that it assumes one camera and hides the toggle button. setupZoom only reads getMaxZoom and builds the zoom bar when that check passes. Level 9 is Gingerbread, so I will compare against Build.VERSION_CODES.GINGERBREAD. The constant resolves to the same integer, so the behaviour is unchanged.

The same cleanup applies project-wide, and each number has to map to the exact constant that keeps its operator. 8 is FROYO, and "> 8" stays "> FROYO". 11 is HONEYCOMB, 13 is HONEYCOMB_MR2, 17 is JELLY_BEAN_MR1, 20 is KITKAT_WATCH, 21 is LOLLIPOP and 23 is M. A wrong constant or a changed operator would quietly shift a gate, so I am checking each site by hand. I am not adding a helper wrapper, because the framework constants are already the standard idiom. A test is of limited use here. At most it could assert that each constant used equals the old literal.